Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 33, 31, 26, 24, 23 and 9. Sometimes a trailing comment such as "//tiramisu" is the only hint of what the number means. This is hard to read, easy to get wrong when copying, and inconsistent between files. The checks in the runtime-permission helper, and the similar ones elsewhere, should name the Android release they gate on. Every behavior must stay exactly the same.

In MomsRuntimePermission, the storage checks do the same thing in the method that also checks RECORD_AUDIO and in isGrantedOfExternalStorage. Each uses "Build.VERSION.SDK_INT >= 33" with a "//tiramisu" comment. From API 33 on it treats read and write storage as granted. Below that it asks ActivityCompat.checkSelfPermission. The number only makes sense through the comment. I will compare against Build.VERSION_CODES.TIRAMISU, which is the constant 33, so the result does not change. That also lets me drop the comment. The explanatory block comment above already says "API 33 (TIRAMISU)", so it still reads correctly. I keep the ternary form as it is. Pulling a helper out is tempting, but it would change structure beyond a plain rename.

The same literals appear elsewhere, and they should change in the same pass. SplashActivity, HomeActivity, ActivityPhotoPicker, MomsNotiUtil and WhiteNoiseService use 33 or 31. Activity_Webview_Public, AndroidUtil, RestorePopupActivity and MainFragment use 26, 24, 9 and 23. Each must map to the constant with that exact value: TIRAMISU 33, S 31, O 26, N 24, M 23, GINGERBREAD 9. Each comparison operator stays as written. MainFragment's strict "> 23" becomes "> M", not ">=". RestorePopupActivity writes the fully qualified android.os.Build, so its constant should match that form. No test needs new logic. At most, checks around the 32/33 boundary should show the storage result is unchanged.